The spicerack proto classes do not compile against the real protobuf-lite runtime. They import types from a placeholder `unnamed` package and extend raw, non-generic bases. The generated messages and builders need to resolve against protobuf-lite so the module builds and links correctly.

The ActionableIcon builder currently imports ByteString and GeneratedMessageLite$Builder from a package called `unnamed`, which is unclear and does not match the protobuf runtime. It also extends the builder as a raw type. The message class alongside it changes in step: it now extends GeneratedMessageLite parameterized with itself and its builder. So the builder has to extend GeneratedMessageLite.Builder with the same pair, SpicerackLayout$ActionableIcon and SpicerackLayout$ActionableIcon$Builder. Without that, the generics of the message and the builder disagree and the typed build and merge paths lose their types. I write Builder as a nested type of GeneratedMessageLite, which is how the runtime defines it, instead of a flat $-name.

The mutators still go through copyOnWrite, so their behaviour stays the same. Only the type bindings change. The other message files need the same import and generic fixes, and ProtobufList becomes Internal.ProtobufList there. Their repeated GeneratedMessageLite imports are harmless but should probably be cleaned up. A test should build an ActionableIcon through its builder, round-trip it through the parser, and check that a builder made from an existing message does not change the original.